MallSearchActivity uses helper and task methods under names that no longer match the shared utilities. `DensityUtil.dpToPx` and `NetTask.setTaskListener` are the old names; the rest of the app is moving to `dip2px` and `setCallback`. The search screen should build and behave as before: same 10 dp hot-search dots, same hot-search request.

Right now createHotSearchButton turns 10 dp into pixels with `DensityUtil.dpToPx` and uses that value as the fixed width of each RadioButton dot. startHotSearchTask registers the activity on a NetTask with `setTaskListener`, then runs the task on a plain thread with task id 0. Other activities and fragments are switching to `setCallback`, and the density helper is probably called `dip2px` now. So this file has to use the same names or it won't compile. I'm only renaming the calls, keeping the arguments and logic unchanged. I'm not adding a compatibility wrapper, because the sibling classes already call the new names directly.

The activity is still passed as a `NetTask.TaskListener`, so `onTaskRunSuccessful` with task id 0 should keep working without changes. I still need to check that `dip2px` takes the same (Context, float) arguments and returns an int, as `dpToPx` did. A quick check should confirm two things. The hot-search dots should still be 10 dp wide. The hot-search results should still arrive through the callback.